The device manager SPI exposes state streams such as connect state and Bluetooth enable state through Java-style getter functions. Kotlin callers, including the device disconnect screen, would read more naturally through properties. The interface should offer these streams as Kotlin properties, and every caller should keep compiling and behaving as before.

In IDeviceManagerSpi, connectStateFlow and bluetoothEnableLiveData are turning from getter functions into Kotlin vals. The same goes for connectingDevice, connectStateWithMacFlow and several measure-result flows. DeviceManagerSpi overrides them with custom get() bodies, so each read still delegates to DeviceManager on every access, and connectStateFlow still maps connectEventFlow down to the bare state. Because this breaks source compatibility, every call site of the old getters has to move over. In this fragment that means the Bluetooth LiveData observer that dismisses the enable dialog and the repeatOnLifecycle collector for connect state.

I switch to property syntax here instead of keeping wrapper getters. Kotlin won't allow a function named getConnectStateFlow beside a property that generates the same JVM getter, so wrappers would clash anyway. Behaviour has to stay identical. The dialog still dismisses only on a true value with the dialog added, and collectLatest still bails out when the fragment isn't added. Other modules such as SportWatchDetailActivity need the same rename. Compilation across modules is the main check, though a test could confirm connectStateFlow still emits the mapped states.